Several list adapters name their data fields and locals after the wrong kind of item. In VideoAdapter the list of VideoListModel items is called myaudiofile and each row's item is aim. Similar leftovers exist in the grid video adapter, the album adapter and the expandable audio list adapter. The names mislead anyone reading or changing these adapters about what data they hold. Each adapter's names should match the model it displays, with no change in behaviour.

VideoAdapter keeps its ArrayList<VideoListModel> in a field called myaudiofile. The constructor takes a parameter of the same name, and getCount, getItem and getView all read from it. Each row's item is a local called aim. None of these names says "video". I'll rename the field and the constructor parameter to videos and the local to video. I'm choosing a plain rename over a common base adapter, even though the adapters are clearly near copies, because the goal is readable names with identical behaviour. The rename keeps the bounds check in getItem exactly as it is: position must be at least 0 and less than the size. In getView the unguarded get still runs before the null check, and the empty thumbnail-path branch stays empty. Those are separate matters, and I'm not changing them here.

The same cleanup belongs in the sibling adapters. GridItemViewVideoAdapter's albumArrayList becomes videoArrayList and its albumListModel local becomes videoListModel. AlbumAdapter's myaudiofile becomes albums, including inside setAlbumList. ExpandableListAdapter's AudioListModel local becomes audioListModel. These are private fields, one package-private field (GridItemViewVideoAdapter's list) or locals, so the constructor signatures and public methods don't change and callers are probably unaffected. I should still search the project for any other reference to the old names to be sure. No new test is needed beyond what exists. The check is that the build succeeds and that the existing tests, or the lists when opened in the app, show the same counts and titles as before.